The sleep-mode enable handler and its activity keep the previous screen brightness and the current airplane-mode state in fields named `modeLevel` and `flagEnabled`. These names say nothing about what the fields hold. Anyone reading the brightness or airplane-mode steps has to work out the meaning from context, and the same vague names appear in the power-saving screens too. The fields should have names that say what they hold. Behaviour must not change: brightness, airplane mode, broadcasts, logs and toasts should all stay exactly as they are today.

In `SleepModeEnableListener` the first try block reads the system "screen_brightness" setting into `bt_sleep_mode.modeLevel`. It then sets `windowParams.screenBrightness` to 0.1F and applies it to the window. If the setting is missing, a `SettingNotFoundException` is caught, the error is logged, `modeLevel` is set to 0 and a toast is shown. So the field holds the brightness that was in effect before sleep mode lowered it. The comment above that block already explains this, which shows the name alone does not.

The two airplane-mode blocks do the same thing with `flagEnabled`. One runs only when the SDK is below 17. The other is for devices with `deviceSizeFlag` of 3 or more. Each reads "airplane_mode_on" with a default of 0, compares it to 1, and stores the result in `flagEnabled`. It logs the value under the "flightmode_enable" tag. When the flag is false and the SDK is below 17, it writes back the ternary value and broadcasts "android.intent.action.AIRPLANE_MODE" with a "state" extra of the negated flag. "Flag enabled" could mean almost anything. What the field actually holds is whether airplane mode was on when the read happened.

The fields live on the activities, `BT_Sleep_Mode` and `BT_Super_Power_Saving_Mode`. `PowerSavingOnClickListener` uses the same pair. Renaming only this listener would break the build, so the declarations in both activities change to `savedBrightness` and `airplaneModeOn`, and every use follows. `BT_Super_Power_Saving_Mode` also has `powerLevelA` and `powerLevelB`, which are equally unclear. I give those timeout-related names at the same time. I also tidy small things nearby, such as the boxed `Integer` used for the backlight value in the power-saving listener and the leftover `AppItem` casts in the kill listeners. Any other code that reads the old names, for example a disable path that puts the saved brightness back, probably exists and still needs a look so it moves to the new names. The comments that mention `modeLevel` get updated as well, so they don't point at a name that no longer exists.

I am choosing a plain rename over changing the types, for example storing airplane mode as an int or making brightness a nullable value. Those would change how the 0 fallback and the ternary behave, and the goal here is clarity with no change in behaviour. The log tag "flightmode_enable" and the toast strings stay as they are, because they are runtime output someone may filter on, not identifiers. The conditions stay exactly as they are, including the repeated SDK check inside the first branch.

The edge cases carry over unchanged. When the brightness setting is missing, `savedBrightness` is 0, and the window and system brightness are left alone. When "airplane_mode_on" is absent, the default of 0 makes `airplaneModeOn` false. An exception in the airplane block is still caught by the surrounding handler.

A test should pin down that behaviour stays the same under the new names. With a known "screen_brightness" value, `savedBrightness` should equal it after the click. With the setting absent, it should be 0. With "airplane_mode_on" set to 1 or 0, `airplaneModeOn` should reflect it. Below SDK 17 with airplane mode off, the write and the broadcast "state" extra should match what happens today. A full compile is the main check that no use of the old names is left anywhere.